The shared screen base class, its widget helpers and a few classes around it (the game's pointer, the listener type, slot grid regions) now go by different member names. ShopItemPanel still calls the old ones, so it cannot build against them, and the rest of the UI cannot ship without it. Bring the panel in line with the current names and keep its behaviour exactly as it is. That means the 1–999 quantity field starting at 1, the locked quantity for kind 40, the item tooltip, the tutorial pointer hints and the two input regions it reports.

ShopItemPanel is written against names that the base screen and its helpers no longer expose. It overrides draw, handleEvent and collectEvents, and its constructor sets style, parent and closable. It builds the quantity field with createTextField and the step buttons with createButton and createBottomButton. It moves and disables buttons with moveTo and setDisabled, and it hands focus with setFocus. Elsewhere it stores the tooltip in popup, asks the slot grid for createEvent, builds a region with the panel constant, drives Game's tutorialPointer, and takes a DialogCallback in onEventFrom. The sibling screens are to move to the current vocabulary too: render, handleInput, addLabel, drawFrameSized, owner, expanded. So this file is simply out of step and probably fails to compile.

The fix is a mechanical rename pass, not a redesign. I considered keeping the old names as thin aliases in the base class so this panel keeps building. But that would leave two vocabularies side by side, and the other screens are to use only the new one. Matching them keeps every override binding to the method the framework actually calls. If I got an override name wrong, the @Override annotation would catch it. Without it, a silently dead draw or input handler could slip through.

A few mappings need care because the new names don't read like the old ones. The quantity field is a TextField, yet its factory is now addCheckbox. The step and action buttons come from addLabel and createLabel but still return Button. These names are unclear, but they are what the base class now uses for these signatures, and PlayerListScreen and WheelScreen are to use addLabel the same way. The field that was inputMode is now maxLength. I keep the value 4 unchanged so whatever input behaviour it selects stays as it is. setDisabled(true) becomes setEnabled(false), and I must flip the boolean, not copy it. Otherwise the kind 40 buttons would come out enabled. The style assignment now goes through super.kind, which I should confirm is the base field and not a shadow of the constructor's kind parameter. The frame constant replaces panel in the full-panel Event2.

The rest follows the same pattern. Game.getInstance().cursor replaces tutorialPointer, and the pointAt coordinates stay as they are. modalDialog replaces popup for the tooltip. createRegion replaces createEvent on SlotGrid. Listener replaces DialogCallback in onEventFrom. I still need to check the parts of the file I'm not touching here, such as the remaining cases of handleInput and the body of render between the frame and the tutorial block. Any other old-named calls there would still break the build.

None of the panel's logic should change. The currency order 2, 3, 0, 1, 7, 4 picking the category stays, as do the 220×155 size, the spinner limits of 1 and 999 with starting text "1", and kind 40 locking the quantity. The tooltip flag still clears on every event and is set only by event 1000. getButtons still calls the super method but returns only its own two regions. The tutorial branch still checks mode2 == 3 and positionIndex == 0 and picks the pointer spot by whether price is at least 3.

A test should first confirm the panel compiles and that render, handleInput and getButtons are the overrides the framework invokes. It should pin down that kind 40 leaves both step buttons disabled and the field read-only, while other kinds leave them active. getButtons should return exactly two entries: the slot region with id 1000 and a full-width, full-height region. Event 1000 should set the loading flag and produce a tooltip, and any other event should clear the flag. In the tutorial state the cursor should be shown at (x+75, y+140) when price is 3 or more, and at (x+150, y+48) otherwise.